The daily notification cap logic in NotificationHelper is hard to read. The local variables holding the per-day preference key and the count read from it have confusing names: the key is called showNotificationCount and the count is the misspelled counttNum. Both appear in the cap check and again in incrementCounter. Rename them so the intent is obvious, with no change in behaviour.

Right now the cap check builds a preference key from "showNotificationCount_" plus the formatted current date. It reads an int from that key with a default of 0 and returns early when that value is at least Integer.parseInt of the stored "maxShowNotificationCount" string, which defaults to "156". incrementCounter builds the same key, reads the value, adds one and writes it back. The trouble is only naming. A string key named showNotificationCount reads like a count, and counttNum has a doubled "t". That makes it easy to mix up which is the key and which is the number.

I'll rename the key variable to countKey and the count to shownCount in both places, so the two functions stay parallel. The key string itself must not change, or existing stored counts for today would be lost. The max-count handling and parse behaviour stay as they are. This is a pure local rename with no other callers to touch. A test could check that the cap still blocks once the stored count reaches the max, and that incrementCounter still writes to the same date-keyed entry.